In the SMS contact tests, the variable that holds the SMS page's view binding is called `page`. That name reads like the fragment or page object, not its binding. In other tests, `page` does mean a fragment, for example the Refuge tests, where `page.getBinding()` is called on it. This makes the SMS tests confusing to read next to the rest of the suite. Give binding holders a name that says what they hold, in the same way across the test classes, so readers don't mix up a fragment with its binding. Test behaviour must not change.

Right now, several tests in SmsContactTest call `getBinding()` on the SMS fragment and keep the result in a local named `page`. In the first test, `sms` is the fragment and `page` is its binding. In the send test, `page` is assigned straight from `openPage<SmsFragment> { ... }.getBinding()`. In the last test, `page` is again `sms.getBinding()`. Every use then reads views off it: `etNet`, `sendMsg`, the `rlAddPerson`, `tvAddPerson` and `ivAddPerson` slots.

The problem is the name. Elsewhere in the suite `page` means something else: in RefugeTest, `openRefuge` returns a `RefugeFragment` stored as `page`, and the code calls `page.getBinding()` on it. So in one file `page.getBinding()` is a normal call, and in another `page` already is a binding. Anyone moving between files has to stop and check. In this same file, `editorPage` is an activity, which makes it worse.

I'll rename the SMS binding locals to `binding`. That matches what `getBinding()` returns, and it matches what the Home test gets in the same sweep, where its one-letter `b` becomes `binding`. I considered other names, such as `smsBinding` or `view`. `smsBinding` adds nothing, since each test only has one SMS fragment binding in play. `view` would read too close to the `View` constants used in the assertions. Renaming `sms` instead, so that `page` could stay, would still leave `page` on a binding.

I leave some names alone on purpose. `editorPage` stays, because it really is a started page and not a binding. `again` is the editor's binding, but it is a second binding and is clearly local to the reload check, so I keep its name. `save` in the first test should also stay. The rename must cover every reference in each test: the first test uses `page` both before and after the editor round trip, including the second `rlAddPerson1.performClick()`. Missing one would fail to compile, which is at least caught immediately. Nothing else in the file should depend on these names, because they are locals.

No behaviour changes. The assertions stay the same. The send button still starts disabled, turns enabled after text and a saved contact, and the `ACTION_SENDTO` intent still carries `smsto:13800138000;13900139000` and the typed body. Clearing the text still disables sending, and the slot visibilities are as before. The `settle` timings stay as they are.

For verification, the existing tests are the check: they should pass unchanged after the rename. No new test is needed, since the only thing being pinned down is readability. I'll also glance at any remaining test files in the suite that still use `page` or `b` for a binding, so the convention ends up consistent rather than half applied.